The app's server addresses are hard-coded as string literals across several classes, so the app cannot be pointed at a local or test server without editing code. All endpoints, including the base URL the network module builds its APIs against, should come from the build configuration so one setting can redirect them.

Right now the Koin `networkModule` builds a separate `HttpClient` for `ConfigApi` and for `ScreensApi`. Each one calls `createService` with the same inline base-URL literal. That literal differs from `BuildConfig.BASE_URL`, so these two services ignore the build configuration entirely. They would also escape any server override applied there, which defeats the point of routing the other endpoints (config, events, geo, news) through `BuildConfig`.

I'll pass `BuildConfig.BASE_URL` to both `createService` calls. I'm not adding a Koin property or a module-local constant, because that would create a second source of truth beside `BuildConfig`. The `named("config")` and `named("screens")` qualifiers and the per-API clients stay exactly as they are, since consumers in `repositoryModule` depend on those names.

One consequence is that the base URL now changes to the `BuildConfig` value, which is intended. The override is read into static finals, so it has to be set before `BuildConfig` is first loaded. A test should set it early and check that both services resolve against the overridden host, and that with nothing set they use `BuildConfig.BASE_URL` unchanged.